The activity base class and the fragment base class have renamed their lifecycle hooks, and CallLantaRenActivity still overrides the old names. Its overrides no longer match the base methods, so its layout, status-bar, setup and view-model code is not hooked into the lifecycle the base now drives. The voice-chat activity should set itself up again through the current base hooks, with unchanged behaviour.

CallLantaRenActivity overrides getLayoutId, getStatusBarViewId, initData, initView and bindViewModel, each marked @Override. Each super-calling override also calls the parent method by the old name. The base now drives the lifecycle through getContentLayoutId, getStatusBarColor, initBeforeView, initWindow and initViewModel. Other activities such as FamilySettingActivity and DynamicDetailActivity are moving to these names, and fragments are moving from getLayoutResId to getLayoutId. I rename each override to its counterpart, rename the super calls with them, and leave the bodies alone. Renaming is better than keeping the old names as extra methods: nothing would call those, and the rename keeps this class in step with the other screens.

Two points need care. First, getStatusBarColor now returns R.id.vw_status, a view id and not a colour. The other activities do the same, so I keep the value, but the base's use of that return value probably needs a look. Second, the order of initBeforeView, initWindow and initViewModel must still match the order the old hooks ran in. The Bundle fallback to getIntent().getExtras() has to run before the views are found and before the close-event observer is registered, and that order should be checked. A test should show that launching the activity inflates app_activity_voice_chat, keeps the screen on, and closes the screen when the view model's close event fires.